The activities cast every result of findViewById to the view type they want, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (Button) findViewById(R.id.buttonNext). These casts are redundant noise that the IDE flags on every lookup. They clutter the base activity, the screen activities and the splash screen. I want the view lookups to read cleanly without the casts, and the code should keep doing exactly what it does now. This is a readability cleanup only, with no change in behaviour.

Today the base ad activity looks up the ad container, toolbar, drawer and navigation view through findViewById, and wraps each call in an explicit cast. It does the same for the drawer in its navigation-item handler and in its back handling. The subclasses and the splash activity do the same for web views, buttons, the cross-app layout and its image. Because findViewById is generic in the support library in use (I'd confirm the compile SDK and AppCompat version), the return type is inferred from the variable it is assigned to. Every cast on an assigned result is therefore redundant.

My plan is to drop the cast wherever the result is assigned to a typed variable or field. The field case covers adContainer, webView, nextButton, downloadButton and skinsButton. The call in MainActivity.showPage that chains loadUrl directly on the result has no assignment target, so inference has nothing to work from. That cast on the WebView stays as it is. I'm choosing a mechanical edit over restructuring the lookups, for example with view binding, because the goal is only to remove noise without touching behaviour.

The semantics have to stay the same. A missing view still comes back as null, and a wrong type still fails with ClassCastException, now from the implicit cast at the assignment. The try/catch around the optional toolbar and drawer setup, and the one in back handling, still swallow or fall back exactly as before. The drawer still closes after every navigation item. There is nothing new to test beyond building and doing a quick smoke run of each screen. The drawer toggle, back with the drawer open, the buttons and the splash retry and cross-app panel should all behave as before.